During loading, the screen shows only a plain bar with the stage's percentage and text. The loading screens that the stages start are never actually shown, even though their definitions list what to display. Once a load task has started, the loader thread should draw that task's screen instead of the bar.

Right now LoaderThread.paint always draws the fallback. It fills a bar to the stage's percentage, puts the stage text over it, renders that into the offscreen LoaderGraphics.image, and copies it onto CanvasHolder.canvas. The task it is handed is used for nothing. LoadTask is being reworked to build views from its group definition, to set them up in start, and to draw them in draw, so paint needs to use that. I read the task under the lock, since the main thread sets it. If the task is non-null, has a nonzero startTime, and a toolkit exists, I draw its views and then flush and swap the renderer's buffers, the same way the message box shows its frame. A RenderException is swallowed for that frame.

Otherwise the existing bar path stays as it is. This covers the time before any task starts and the case where no renderer is installed yet. For GraphicsHost.toolkit to be read here, it has to be assigned, and that probably happens where the renderer is installed, alongside Rasterizer.toolkit.

A test should pin down three things. A task that has not started still gets the bar. A null toolkit falls back to the bar. A started task causes draw, then flush, then swap.